On loyalty cards that require location check-in, the mid-card freebie never gets its own validation. Tapping the freebie stamp on a grid card, or Redeem Now on a layout three card whose next stamp is the freebie, opens the ordinary stamp flow. Customers should see the freebie's own validation, titled with its name (for example "Free Drink"), whether or not check-in is on.

When check-in is off, ThreeLayoutDetailClickListener passes isMidCard ("mid_card") straight to validateAndToRedeemCoupon. With check-in on, it calls getDeviceLocation, and the location callback in LoyaltyDetailedFragment passes the resolved address as the type. An address never equals "mid_card", so the freebie branch is never reached. Layout three has a second problem: mRedeemNw calls onItemClicked(position, "", cardItem) directly and skips the listener that works out the mid-card type. I will give getDeviceLocation the type and have the callback return it unchanged, so both branches end at the same validateAndToRedeemCoupon call. I considered recomputing the type inside the callback, but that would repeat the slot logic in a second place. I will also wire mRedeemNw to ThreeLayoutDetailClickListener.

midCardFreebieSlot becomes an Int on CardItem. The slot is probably compared with a stamp count or position, and a String would make that comparison fragile. The payload may still send it as "5", so Gson has to coerce it, and other readers of the field need checking. The tests cover a check-in card with a 500 m radius and the freebie at slot 5. Tapping the fifth grid stamp on layout 1, and Redeem Now on layout 3, must both open ValidateCouponFragment with the title "Free Drink".